The news list screen's view binding does not build its header correctly: it refers to the wrong header binding class and passes a stray number instead of the header's views. The header binding should receive all of its views, so the news page can show its hidden title bar and banner.

Right now the header binding in NewsListBinding is created from an imported app.layout.HeaderBinding. The call passes the header root cast to ConstraintLayout, a bare literal 2 and containerLinearLayout. The HeaderBinding that holds layout_news_header's views has a five-argument constructor: root ConstraintLayout, a FrameLayout (appBar), a LinearLayoutCompat (toolBarLayout), a LinearLayout (llWeb) and a WebView. So the current call cannot match it, and the literal has no meaning. I plan to drop the import so the name probably resolves to the HeaderBinding next to this binding. I will then pass the four children that are already looked up and null-checked: headerFrame, containerLinearLayout, ll_web and webView_0. I will not add an overload that accepts the old shape, because that would only hide the mismatch.

I still need to check that those locals are in scope at that point and have exactly the declared types. I also need to check that every one of them is null-checked before construction, as the comment promises, since the constructor marks all of them @NonNull. The sibling adapters' NewsItemBinding and RowBinding calls lose similar stray trailing integers at the same time. A test should inflate the layout and assert that each header field points at the intended child view.